Fetching a server answer and reading its "items" records is done in several places: a static helper on the user profile screen, reused by the comments and location screens, plus a separate copy in the media player service. This should live in one shared data-access place so screens do not depend on each other and the code is not duplicated.

Today CommentsReplies calls UserProfile.rows for both the comment and its replies. That helper builds a JSONObject from HttpClient.getInstance(null).getBytes(url), takes the "items" array and passes it to DataRow.list. LocationsPreview borrows the same helper. MediaPlayerService.loadTracks repeats the same steps with its own context. So one activity has turned into a utility class for others, and the parsing exists twice. DataAccess already fetches URLs with AppContext.get() and parses them into models. I will move the raw-records helper there as a public getRows, and factor the fetch-and-parse step into a private helper that its model path can share.

In this file only the two calls change, to DataAccess.getRows, plus the import. UserProfile loses rows and its now-unused imports. Its own call site, LocationsPreview and loadTracks switch over too. getRows, like the model path, gets its client from AppContext.get() rather than null, so that context probably needs to be set before these threads run. Behaviour on an empty "items" array stays the same: get(0) throws, and the existing catch logs the error. A test should check that getRows returns the records of "items" for each caller.